The certificate decoder test saves a scanned Health Pass card by retyping the number and clicking Save every 5 seconds until the card detail screen appears. That hides why the first save fails and is slow and flaky. The test should wait for the real condition and save once.

Right now the test types the certificate barcode into the card number field and clicks Save. While the EditCardActivity is still showing, it does this again whenever 5 seconds have passed since the last attempt, and it stops once CardDetailActivity appears. The comment says the form only takes the number once its inputs are bound. My understanding is different. Save stores the presenter's state, and that state picks up the typed text on a background thread. A click that comes too soon leaves the form still asking for a number. Retyping on a timer only hides this race and adds up to 5 seconds for each attempt.

I'd rather wait on the cause itself. I'll type once, get the presenter from the EditCardActivity, and waitUntil its stateRelay value holds a non-empty card.inputId. Then I'll click Save once and wait for CardDetailActivity. This matches how the gift card tests now wait on real signals instead of retries. The test should confirm that a single save, made after the state has the number, reaches the detail screen that shows "Health Pass".